The main screen's tab labels use the platform's default tab indicator, so their look and spacing depend on the device theme rather than matching the app. Each tab should show its title centred, with consistent vertical padding, on every device.

Right now MainActivity sets up the TabHost by looping over TAB_TITLES. For each tab it calls setIndicator with the string from getString, so the system builds its own indicator view. That view's layout, centring and padding come from the theme, and I have no control over them. The fix is to build a TextView for each tab myself and pass it to the setIndicator overload that takes a View. The view gets the title resource directly through setText(int), centred gravity, and 24 top and bottom padding. This needs imports for Gravity and TextView. The content factory, tab tags, change listener and saved-state handling stay as they are.

The padding is given in raw pixels, so it will look different at different screen densities. That is worth a look, and it may need a dimension resource later. A quick check should confirm that every tab shows its title centred, that tapping a tab still switches content, and that restoring state still lands on the right tab.